Several job tests open the settings screen in the same way. Each builds a SettingActivity, waits until its root settings page is showing, and lets the page settle before tapping anything. This happens three times in SettingsJobsTest and again in ProfileJobsTest's own helper, so the copies can drift apart. The ProfileJobsTest copy already differs, because it never settles. I want one shared way to open settings and rest on the root page, used by every job test that needs it. That keeps the step identical everywhere, makes the tests shorter, and means a future change to the step happens in one place.

Right now each settings job in SettingsJobsTest opens the settings screen the same way. It calls Robolectric.buildActivity(SettingActivity.class).setup().get(), then waits with until("the settings page", ...) for JobUi.page(a) to be a SettingFragment, then calls JobUi.settle(). The destroy-account job does this twice, once as `a` and again as `again` after the logout request is filed. The about-us job does it once more. ProfileJobsTest has a private settings() that builds the activity and waits for the SettingFragment, but it never settles. That gap is the kind of drift I want to close.

JobUi already holds the shared UI plumbing: page, tap, settle, texts, child. So the natural home is a static JobUi.settings() that builds the activity, waits for the settings page, settles, and returns it. I am putting it there rather than in a base class or a per-test private helper. The tests already call into JobUi statically, and a second private copy is exactly what caused the difference in ProfileJobsTest.

Com.ixvador.Launch.newProcess() stays outside the helper. In SettingsJobsTest it is called only before the first opening, and the second opening of `again` deliberately happens in the same process, after the request is filed. Folding newProcess() into the helper would change what that second opening tests. ProfileJobsTest keeps its own settings() wrapper, which calls newProcess() and then returns JobUi.settings(). Its profile jobs now also settle before their first tap. That should only make them steadier, but I will still check that they pass.

Once SettingsJobsTest no longer names SettingFragment, both of its duplicated SettingFragment imports go. ProfileJobsTest's org.robolectric.Robolectric import becomes unused and goes too. Whether ProfileJobsTest still uses SettingFragment elsewhere needs a look before I touch that import. No new test is needed, because the existing jobs exercise the helper: destroy-account from the settings page, the pending request's page on reopening, and about-us. They should pass unchanged, and ProfileJobsTest's jobs should still reach their pages after the added settle.